The feedback category list no longer builds against the current feedback category model. The provider that assembles the five reasons a user can pick when leaving feedback (long-term delivery, poor quality service, changing branch, technical problems, other) still uses field names the model no longer has, and it uses string resources without importing the app's resources. The screen should show the same five localized reasons, none selected at first, each carrying the same stable key sent to the backend, so feedback submission keeps working.

Right now FeedbackCategoryProvider builds each FeedbackCategoryDataUi with named arguments category, correctCategory and code. The adapter that renders these items reads item.content for the label and item.isChecked for the selection icon. So the model is probably shaped as content, isChecked and an API key field, and the provider's named arguments no longer match it. The file also calls R.string entries without importing com.elmelix.meesthome.R, so the resource lookups fail to resolve as well. Both are compile problems in this one provider, not logic problems.

The fix is to rename the arguments to content, isChecked and apiKey, and to add the R import. I keep named arguments rather than switching to positional ones, because with a String, a Boolean and another String, positional order could quietly swap the label and the key without any compiler error. The values stay exactly the same: the same resource ids for the text, false for every item, and the same keys long_term_delivery, poor_quality_service, changing_branch, technical_problems and other. The existing comment says these codes must not depend on the localized text, and keeping them as literals preserves that. The later copy into an ArrayList, which keeps the list mutable instead of fixed-size, stays as it is.

Other code that reads the old property names, such as selection handling or the request that sends the chosen key, probably needs the same rename, and I still need to check it. A test should pin down that the provider returns five categories in this order, that each has the expected key, that all start unchecked, and that each content comes from the resource provider, not from the key.